The tournament list row binding refers to its live-data fields through an unclear lifecycle type name, `androidx.lifecycle.g0_2`. It loads the tournament icon by calling `com.bumptech.glide.c_2.b0`, and nothing in that name says what the call does. Anyone reading or changing this binding has to guess what these are. The binding should name the live-data holders as `MutableLiveData` and load the icon through the app's own binding adapters' image-loading call. That keeps it consistent with the other item bindings being moved the same way, without changing what the row shows.

Right now this binding casts the observed objects in `onFieldChange` to `androidx.lifecycle.g0_2` and hands them to `onChangeShowFavoriteButton` and `onChangeIsLoading`. Those handlers take the same type. They set dirty flags only when `fieldId == 0`; the loading handler sets 0x2L. In `executeBindings`, `itemShowFavoriteButton` and `itemIsLoading` are declared with that type too. When `(dirtyFlags & 0xcL) != 0L`, the icon view's visibility is set and then the image is loaded through `com.bumptech.glide.c_2.b0` with TAG type, SMALL size, `false` and `0`.

The need is readability and consistency rather than a behaviour fix. The other bindings moving in step now use `MutableLiveData` for these holders and `app.adapters.BindingAdapters.loadImage` for images. Those include the players, standings, article, favorite, club detail and match bindings. I want this row to match them. I'll swap the type name in the casts, the handler parameters and the two local declarations. I'll replace the image call with `loadImage` and keep every argument exactly as it is: the view, `itemTournamentDataImageName`, `ImageUtil.ImageType.TAG`, `ImageUtil.ImageSize.SMALL`, `false`, `0`. I'm writing the fully qualified `app.adapters.BindingAdapters.loadImage`. This file already calls `BindingAdapters.setText`, so the short name would also resolve, but the qualified form matches how the players and favorite item Java bindings write it.

The dirty-flag logic stays untouched: the field ids, the masks 0xf, 0xc and 0xd, and the order of visibility and load. What I need to confirm is that `loadImage` has the same signature and the same null handling as the old call. The image name can be null when the item is absent, and the icon may be hidden yet still receive the load. I also need to check that the `MutableLiveData` type is what the item actually exposes for `showFavoriteButton` and `isLoading`. If it isn't, the casts would fail at runtime.

A test should bind an item with a tournament image name and check that the icon receives the same small TAG image as before. It should also cover a null item. Toggling the favorite-button and loading live data should still mark the row dirty and rebind, and a change with a non-zero field id should return false.